Several Robolectric activity and screen tests, including DatingBlockUsersActivityTest, each carry their own private copies of the same idle, until and LiveData await helpers. Keeping identical copies in sync is error-prone, and new tests will likely copy them again. The tests should share a single definition with exactly the same behaviour.

Right now this test class defines three private helpers. idle runs the main looper's pending work through shadowOf and sleeps 10 ms. until repeats idle until a condition holds or 10 000 ms pass. The await extension on LiveData<ChatState<T>> waits until the value is non-null and not Loading, then returns value!!. The same three bodies appear word for word in EditMyDatingProfileActivityTest and MatchingScreensTest. The chat package's shared test utilities file already holds similar plumbing, such as onIo and waitFor, and already imports Looper and shadowOf. So I am moving the three helpers there as internal functions, not adding a base class, which would tie unrelated test classes into one hierarchy.

The bodies stay exactly as they are. That keeps the current semantics, including a timeout still returning a Loading value, or failing on value!! if the value is null. Each test class then imports chat.await, chat.idle and chat.until, and drops its now-unused Looper, LiveData and, where nothing else uses it, shadowOf imports. The shared file gains imports for LiveData and ChatState. internal visibility works as long as all these tests are in the same module's test sources. I should still check that no other declaration named idle or until in those packages clashes with the new imports. No new test is needed: the existing suites passing unchanged is the check.